The marketplace post screens need to know whether a post still has to be paid for before they carry on, but nothing in the shared helpers asks the backend about a seller's payment flow for a post. Several screens expect a single shared way to make that check and get back either the backend's answer (payment flag, plan id, active flag) or the error. If a seller or a post is missing, the caller should get a failure rather than a request. This keeps the post, edit and plan screens consistent.

The helper class today only covers short user messages: toasts, a title above the message, and one-button alert dialogs. It also has several thin aliases, such as showMessageDialog and showTitledDialog, that forward to showAlert. Nothing here reaches the backend. Meanwhile the marketplace screens already talk to the network through ApiClient.enqueue with an ApiCallback. The post details activity now imports ResponseListener, aliased as ResultCallback, so callers probably want that listener type for a payment-flow check.

I will write one real method, checkPaymentFlow. It sends the check-seller-payment-flow call through NorviRex.restClient.checkSellerPaymentFlow, passing the device id from AppUtils and getAccessToken2, the same way the other new calls pass the second token. It maps an ErrorResponse to listener.onFailure and a BaseResponse to listener.onSuccess. Following the file's existing alias style, checkIsPaymentAction and checkPostPayment forward to it, so callers that use either name keep working without a second copy of the logic. I still need to check that the rest client declares checkSellerPaymentFlow with the argument order I use.

On edge cases: if sellerId or marketPlaceId is null, no request is sent and the listener gets onFailure(null). Callers must therefore handle a null error. The details activity stores a missing seller id as -1, and that value passes the null guard, so that path probably needs a look. A test should pin down four things: null inputs give onFailure(null) with no enqueue, an error reaches onFailure unchanged, a success reaches onSuccess with the response, and both aliases forward their arguments unchanged.